Pull-to-refresh on our paged list screens can corrupt the list. If a page request is still in flight when the user refreshes, its late response gets applied after the refresh. It then shows stale rows, duplicates, or wrongly marks the list as fully loaded. The cached data shown on first load can also be appended on top of rows already in the adapter, which duplicates entries. Separately, scrolling to the bottom during the pause after an API error still shows the loading footer, even though no request will go out. Refreshes should show only fresh data, and the footer should not appear while errors are paused.

Right now, refresh resets mCurrentPage to 0, clears mIsLoading and mIsAllArticlesLoaded, and sets mIsRefresh. Nothing stops callbacks from a request issued before that. connectedSuccess, updateViewOnSuccess and connectedFailure all write shared state: resultDataList, mIsLoading, apiErrorTimeMillis and the adapter contents. An old response landing after the refresh clobbers the new one or appends to it. An old failure also starts an error pause that blocks the fresh request. Separately, finishInitialFoundData calls addDataList without clearing the adapter first, so running the initial DB path again stacks cached rows on existing ones.

Cancelling the in-flight request would be cleaner. I can't count on the connection layer to cancel, though, and the callbacks might still fire. So I'll keep a generation counter, bump it in refresh, and capture it as a final local when getListByApi starts a request. Each callback returns early if the captured value no longer matches. In connectedFailure, super.connectedFailure still runs before the check, so the base class behaves as it does today and only this fragment's state updates are skipped. A stale callback also returns before it resets mIsLoading, and that is fine because refresh already reset it. For the initial data, I'll clear the adapter before adding, so the cached list replaces what's there instead of extending it.

Separately, onScroll's condition for showing the footer checks mIsLoading and mIsAllArticlesLoaded but not hasError(). Meanwhile getListByApi returns early when hasError() is true, so the footer spins and nothing is sent. Adding !hasError() to that condition fixes it.

A test should start a page load, refresh, then deliver the old success and check that the adapter holds only the fresh page. It should do the same with a late failure and check that apiErrorTimeMillis stays unset. It should also confirm that no footer appears during the error pause, and that the initial data isn't duplicated on a second pass.